Leaving the snap-up (flash sale) screen does not fully shut it down. If the screen closes before its slot list arrives, the late answer is still applied to the dead screen. After it closes, the countdowns on its pages keep ticking, and a later refresh broadcast (event 50011) still makes it reload. There is also a second symptom: when a page's view is torn down and rebuilt, its countdown runs faster than one second per second. Once the screen is gone it should go quiet, with no updates, ticks or reloads, and a live page should always count at real-time speed.

In SnapUpActivity the refresh subscription to RxBus event 50011 is added to a CompositeDisposable that is a local variable. Nothing ever disposes it, so getData() keeps firing for every broadcast after the activity is destroyed. The getSnapUp_Info() request in getData() is subscribed and then dropped. A response that arrives after destroy still runs the success consumer, which probably builds the ViewPager adapter on a screen nobody can see. In SnapUpItemFragment, StartTime() starts a CountThread held only in a local. That thread loops while is_Start is true and posts decrements to the handler. Nothing stops it when the fragment dies. If StartTime() runs again when the view is rebuilt (probably from onCreateView), a second thread joins the first and the countdown drops about two seconds per second.

For the activity, the simplest fix is to route both subscriptions through addSubscription from BaseActivity instead of keeping a private composite. I still need to confirm that BaseActivity disposes what it collects in onDestroy. For the fragment, I keep the current thread in a volatile countThread field and make the loop run only while is_Start holds and countThread is this. Starting a new thread then silently retires the old one, so a rebuild leaves just one ticker. In onDestroy I set the field to null and call handler.removeCallbacksAndMessages(null), so already-posted decrements are discarded too. I don't drive this off is_Start, because other code may toggle that flag for the running state, and it would not tell an old thread apart from a new one. Since the thread reads the field from another thread, it has to be volatile.

Some edge cases need care. The thread can post one last runnable between the check and destroy, and removing the handler's callbacks covers that. The activity's two-second guard through mLastTime could hide a reload in a test, so any check of the 50011 broadcast must wait past it.

The test should pin down four things. First, an activity that is created and destroyed at once never gets an adapter, even after the response would have come back. Second, after detaching and reattaching a page, the countdown falls by at most about the elapsed seconds plus slack. Third, after the activity is destroyed, the countdown value stays frozen. Fourth, posting 50011 after destroy, and after the two-second guard, leaves the same fragment in slot 0.